The recompose lambda for the fullscreen chart's vertical layout is still written against short, unclear names for the Compose runtime: a composer typed as `androidx.compose.runtime.a`, a `MutableStateHolder` wrapper for the leading and trailing icon state, and `Unit.a` as the return value. Nearby composable lambdas are being moved to the public Compose and Kotlin API names. This one should match them, so the chart code reads consistently and its types line up with what `VerticalLayout` and its callers pass. Behaviour must stay exactly as it is, including the forced restart of the recomposed call.

Today `RecomposeUpdater` is a `Function2` that holds the arguments of a `VerticalLayout` call plus a `changedFlags` int. When invoked, it casts its first argument to `androidx.compose.runtime.a`, ignores the second apart from unboxing it, and ORs 1 into the flags before passing them through `n0.T`. It then calls `InstrumentFullscreenChartKt.VerticalLayout` and returns `Unit.a`. The icon fields and constructor parameters are typed `MutableStateHolder`. These names hide what the values really are: the composer, Compose mutable state, and Kotlin's `Unit` singleton.

I plan to retype the two icon fields, the matching constructor parameters and the invoke locals to `androidx.compose.runtime.MutableState`. The composer cast becomes `androidx.compose.runtime.Composer`, and the return becomes `Unit.INSTANCE`. This matches what the neighbouring lambdas are getting: `CapturedLambda` casts to `Composer` and `MutableState`, and `BitmapCallback2` and `ComposeContent` hold `MutableState`. I could keep `MutableStateHolder` as an alias-like wrapper, but that leaves two names for one thing across files. A partial switch would also leave casts that no longer agree with callee signatures. I leave the `n0.T(this.changedFlags | 1)` call alone for now. Its purpose is documented by the comment, and `CapturedLambda` now uses `RecomposeScopeImplKt.updateChangedFlags` for the same job, so whether `n0.T` should follow probably needs a look separately.

Whoever constructs `RecomposeUpdater`, probably inside `VerticalLayout`'s restart path, must now pass `MutableState` values. `VerticalLayout`'s own parameter types have to agree too, so I still need to check those signatures. A test should confirm that invoking the updater calls `VerticalLayout` with the same arguments in constructor order, with the low flag bit set, and that the result is `Unit.INSTANCE`.